The request-encryption helper in VivoSecurityCipher builds its result map as a raw type, which causes unchecked-conversion warnings. The decryption path also assigns to a throwaway local on a cramped single line. Tidy both so the code compiles cleanly and reads plainly, with no change in behaviour.

The encryption path builds a HashMap with no type parameters, puts the single entry "jvq_param" into it, and returns it. Because the map is raw, the put is unchecked and anyone reading the code cannot tell what it holds. Every key and value placed here is a String, so declaring it as Map<String, String> with a diamond HashMap matches the actual contents. I should check that the method's declared return type and its callers accept that parameterization rather than assuming they do.

In aesDecryptResponse, the decoded bytes are turned into a String, stored in a local called string, and returned, all on one line. Returning the new String directly does the same thing. The "utf-8" charset stays, and so do the catch block and its JVQException handling. The related HttpUtils cleanup is of the same kind. A round-trip test (encrypt parameters, then decrypt the response) should still produce the original text unchanged.